The shared Robolectric test helper only covers the app's first screen and tab titles, and it is brittle. It always grants WRITE_EXTERNAL_STORAGE and answers with request code 101, and it crashes if the activity never asked for a permission. Its wait loop only drains the main looper, so delayed posts never run. I want the helper to cope with whatever permission request the activity actually makes, or none at all. It should also let tests reach the card on a tab and compare file listings. Then new tests can exercise tabs, card share/download/delete, and the main screen's widgets.

Today `AppRun.start` builds `MainActivity` and, when `allow` is true, grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` by name. It then always calls `onRequestPermissionsResult(101, getLastRequestedPermission().requestedPermissions, ...)`. That hardcodes both the permission and the request code the activity is assumed to use. If the activity asks for something else, or uses another code, the grant is wrong and the callback may be ignored. If the activity asks for nothing, which can depend on SDK level, `getLastRequestedPermission()` returns null and the call throws a NullPointerException.

So I'll read the `ShadowActivity.PermissionsRequest` first. Only when it is non-null do I grant exactly `request.requestedPermissions` (if allowed) and reply with `request.requestCode`. The result array stays a single entry, 0 or -1, as before. That is fine as long as the app requests one permission, and I should probably check that. When nothing was requested, I skip the callback entirely. The `waitUntil(() -> !allow || activity.magicIndicator != null)` check afterwards still decides whether setup finished. With this in place the `android.Manifest` import goes away.

`waitUntil` currently calls `idle()` on the main looper, which only runs messages that are already due. Anything posted with a delay, such as a SwipeRefreshLayout animation or a toast after a background copy, never comes due under a paused looper. Switching to `idleFor(Duration.ofMillis(10))` advances the clock a little on each of the up-to-500 iterations, so delayed work eventually runs. I prefer this to bumping the iteration count or sleeping for real, because it keeps the loop deterministic.

The new tests need two helpers. `card(tab, position)` casts `findViewHolderForAdapterPosition` on `tab.recyclerView` to `AlbumViewHolder`. It returns null when the card isn't laid out yet, so callers should wait on non-null. `names(items)` joins the file names of `MediaItem.filePath` with single spaces, in list order, so an ordering assertion is a single string compare. Tests should pin down share chooser contents, download copying into StatusSaver, delete removing the file, reload on pull, and the main screen's tab strip and widgets.